The profile code confirmation fragment imports a nested state type, `CodeConfirmationViewState`, from `ProfileCodeConfirmationViewModel`. The view model's nested state type is `ProfileCodeConfirmationState`, so the fragment no longer compiles. It needs to observe the view model's real state type again without changing how the screen behaves.

The fragment imports `ProfileCodeConfirmationViewModel.CodeConfirmationViewState` and uses that name throughout its rendering code. The view model already works in terms of `ProfileCodeConfirmationState`. That type is becoming a sealed class nested in the view model and exposed through a `SingleEventLiveData`, so the old name resolves to nothing. I could rename every use in the fragment, but importing `ProfileCodeConfirmationState` under the alias `CodeConfirmationViewState` touches one line and leaves the fragment body as it is. A later cleanup can drop the alias.

The alias only fixes the name. The fragment's branches still have to line up with the subclasses: Loading, Success, Submitted, NoConnectivity, UnknownError, CartNotFound and ConfirmCodeConflictEmail (with `conflictedEmail` and `message`). Any exhaustive `when` in the fragment needs checking. A test should confirm the fragment builds and renders each state, especially the conflict-email message.